The manufacturer push checker misbehaves in three ways. It only finds the ROM version property when the manufacturer string is exactly lower case, although the name comparison accepts any casing. So devices that report a capitalised manufacturer get an empty version. The getprop helper leaves its reader and child process open after every call. The push-support check's fallback path logs the instance result but then ignores it and returns false. We want correct version lookup for any casing, no leaked resources from property reads, and a support check that honours the fallback's answer.

The version lookup compares manufacturerName against the device manufacturer with equalsIgnoreCase, then calls manufacturerPropMap.get(manufacturer) with the string exactly as read. The map keys are lower case, so a manufacturer like "Xiaomi" passes the comparison but misses the map, and the method returns "" even though a property name exists. I will lower-case the string before the lookup, and I will pass Locale.ENGLISH so that a default locale such as Turkish cannot change the case mapping of letters like "i". The alternative is to fill the map with extra casings, but that is brittle. The caller's comparison is already case-insensitive, so normalising the key matches what it intends.

getSystemProperty runs getprop through Runtime.exec and reads its output. It never closes the BufferedReader and never destroys the Process, and it does this on every call. I will hoist the Process out of the try block and add a finally that closes the reader, ignoring any close failure, and then calls destroy. Both run only when they are non-null. The error path stays the same: an exception still sets the value to defaultValue.

In the support check, the catch block falls back to creating the push manager through its Context constructor and invoking the method on that instance. It logs the flag, but it never returns it, so execution falls through and the method presumably ends in a false return. I will return the flag from inside the fallback try and adjust the comment to match. If the fallback itself throws, the result still stays false. Tests should cover three things: a mixed-case manufacturer resolves to the mapped property, the fallback's true result comes back to the caller, and a failing fallback still yields false.